On the IM services screen, the service list never shows any service, even when one is registered. Each registered service should appear as a row in the animated list, and unregistered services should not appear, so users can see which services they have set up.

Right now the loop over service types 0 to 8 in ImServicesScreen looks up each type in registrationStore. Both branches of the check do the same thing: if the type's Integer is found in serviceListController.items, it gets removed. The existing comment even says the list ends up holding no Integer from 0 to 8, whatever the registration state. The list also starts out as a fresh ItemList just before the loop, so there is nothing to remove in the first place, and no rows are ever produced. The fix goes in the registered branch: when getItem returns a ServiceSlot and indexOf gives -1, I append the Integer with addElement. The unregistered branch keeps removing the entry.

Checking idx == -1 before adding guards against duplicates if the list is ever filled ahead of this loop. Because items are appended in loop order, rows come out sorted by service type. I also replace the misleading comment. Other code that reads these Integers, probably the row renderer and the selection handling, still needs a look to confirm it expects them. A test should register a subset of service types and check that items holds exactly those Integers, in ascending order, with no duplicates.